Importing a shared script by its share code should fill the import dialog: the fetched component becomes the current selection and its main component's name appears in the name field. Today the import step still targets the old state holders, so the Compose dialog shows neither.

The import task fetches the shared script through `shareScriptRepo.fetchShareScript(scriptId)`. On failure it toasts "获取脚本失败" and returns. On success it parses the content with `ScriptComponent.fromJson`, writes the result into `selectedComponent.value` and the main component name into `inputText.value`, and only then records `selectedShareScript`. Any exception becomes a toast "导入脚本出错：…". Those `.value` holders and `dialogController` belong to the older state model. The dialog now keeps `inputText` and `currentComponent` as plain Compose-backed vars, so the task should assign them directly and toast through `dialogRepo`. That means the dialog has to expose `shareScriptRepo`, `inputText` and `currentComponent` publicly, and start the task from a private worker with its `shareCode`. I still need to check that `dialogRepo`, `getSelectedComponent()` and `selectedShareScript` are reachable on the dialog. `getSelectedComponent()` probably reads `currentComponent`.

The ordering stays as it is. A null script, null content or bad JSON throws inside the try block, so `selectedShareScript` is left untouched. `currentComponent` stays null in that case, which keeps the bottom button disabled.

Tests should cover three paths. A failed fetch toasts and leaves all state unchanged. Malformed content toasts the error message and leaves `selectedShareScript` unset. A valid script sets `currentComponent`, and `inputText` equals its main component name.